The photos test covers only the first doctor's album, where two picked pictures are uploaded and then shown beside the add tile. Nothing yet checks that another signed-in account sees none of those photos. Extend the test so the pharmacist's album shows only the add tile, proving that albums are kept per account.

PhotosTest currently picks two pictures and uploads them, then builds MDocPhotosActivity. It checks that the first row's add tile at index 2 has a click listener and that the photo at index 3 has none. The test never looks at a second account, so photos leaking between albums would go unnoticed. Another test in this round already signs in as the pharmacist to check per-account data, so doing the same here fits.

I'll switch accounts with SignedInDoctor.pharmacist(), build a fresh MDocPhotosActivity, and wait until its ListView has a row. On her first row, index 0 should be the add tile, so the child after it at index 1 has no click listener. I'm unsure how the row lays out its children, because in the first album the add tile sits at index 2. So I'll check only that her child at index 1 has no click listener, and I still need to confirm that index is correct. I'll also update the class comment to say the pharmacist's album holds none of the photos.